Across the activities, view lookups still wrap findViewById in explicit casts like (ImageView) and (NativeAdLayout), and some code uses fully qualified names such as android.os.Build. This is noisy and triggers lint warnings. The code should drop the redundant casts and qualifiers, keeping behaviour unchanged.

In StartActivity, whatsAppAdImage and loanAdImage are assigned from findViewById with an explicit (ImageView) cast. In inflateAd, nativeAdLayout gets a (NativeAdLayout) cast. findViewById is generic in the AppCompat/SDK versions this project probably targets, so the return type is inferred from the field it is assigned to, and these casts add nothing. I will remove them. I will keep the (LinearLayout) cast on inflater.inflate, because inflate returns View and is not generic. The same cleanup applies to MainActivity, CallScreenActivity, SettingActivity and CallScreenOne, plus the fully qualified Build and NativeBannerAd references and the array-wrapped ofFloat argument.

The edge case is type safety. Dropping a cast does not change what happens at runtime when a layout holds a different view type, since the generic call still casts implicitly and fails the same way. Glide loading and the ad inflation keep their current flow. No new tests are needed. A build plus a launch of each activity to confirm the views resolve is enough to show behaviour is unchanged.